On the settings screen, tapping the user's head picture opens a broken image when the stored head path is already a full web address, because a host prefix is always put in front of it. A save the server rejects still closes the screen and reports success to the caller. Picking a new community from settings does not tell the rest of the app that the community changed. The picture should open, a rejected save should keep the screen open, and a new community should be announced.

Today the user_head click builds the pager URL by always putting the fixed host in front of the "userheadpath" value. Once that value holds an absolute URL, for example from a third-party login, the result is invalid. I use the stored path as is when it contains "http" and add the prefix otherwise, with a null check before calling contains. This is the same rule the other screens that show the head now follow. I also keep the one-element list opened at index 0. In the save callback, the branch that stores the new head path only runs inside what is probably the success check. When that check fails, the code falls through to the broadcast, setResult(8006, intent) and finish(), so the caller believes the save worked. I add an else branch that returns early, which keeps the user on the page to fix things or retry. I also update the nearby comment to match.

In onActivityResult for request 10002, the village text and detail location are refreshed, but villageIsChange is never set. So the "villageischange" broadcast, which is probably gated on that flag, is never sent after a pick. Setting the flag there when data is not null fixes it. Tests should check that a full-URL head path reaches the pager unchanged. They should check that a rejected save leaves the activity open without result 8006. They should also check that picking a community leads to the broadcast after saving.